Only parents can be removed from the contacts list today. A school leader has no way to remove a teacher from the school, and a plain teacher should still be limited to removing parents. Leaders need to long-press a teacher's row, pick the remove option, confirm, and see the teacher drop out of the list. The teacher must also lose their school membership on the server side.

In the contacts screen, a long-press on a parent row opens a menu whose first item removes that parent. This test class already covers that flow: it long-presses the row at index 2 and works through the dialogs. What is missing is a leader-only path for teacher rows. The rule I want is that whether a row gets a menu depends on the logged-in user's role. For a plain teacher, a teacher's row such as 李老师 should swallow no long-press, so performLongClick returns false. For a leader, it should open the same kind of menu that parents get. I would rather reuse the existing item-list dialog and the MaterialDialog confirmation than build a separate removal screen, so that both flows behave alike.

Tests should pin three things. First, in the existing parent test, the teacher's row is not long-clickable. Second, a leader logged in as 13800000003 with password 123456 can remove 赵老师, and the name then leaves the txt_name texts in rcv_contacts. Third, ContactEndpoints.schoolOf("3004") becomes null afterward. That last check proves the server-side membership is really cleared, not just the row hidden. Because the removal is asynchronous, I wait on the list with until rather than asserting right away.